In SelectLocationActivity, the two fragment fields are called oneFragment and twoFragment. The names say nothing about which level of the address picker each one holds, so the selection callback is hard to follow and easy to get wrong. I want these fields renamed so their names say they hold the province list and the city list. This is a readability change only: how the screens are shown, hidden and stacked must stay exactly as it is.

The activity keeps two Fragment fields. The first is created in onCreate with an empty parent id and level 0, and then put into select_address_content. That makes it the top-level province list. In the selection callback, picking a province hides the first field and assigns a new level-1 SelectAddressFragment to the second field. Picking a city in the level-2 case hides that second field and adds a level-2 fragment, which is never kept in a field. So the first field always holds the province list and the second always holds the city list. Generic names like oneFragment and twoFragment hide this, and the comment saying the level-2 case relies on the second field being set reads as a puzzle.

I am renaming them to provinceFragment and cityFragment, which matches the level they hold. I am not adding a third field for the district fragment, because nothing needs to hide it later. I am also not folding the fields into a list or stack indexed by level. That would change structure, and here I only want clearer names. The comment about the level-2 case is updated to use the new name.

The fields are private, so every use is inside this class. I still need to search the class for any other reference to the old names. Nothing else changes. A quick manual check should confirm that each step still hides the right list, and that going back from the city list shows the province list again.